Push has several problems. Showing one held night message wipes every stored push message. After a token refresh, nothing records which token was last registered. The login hook does not work. It registers push with the account's uid when it should use the bduss, and it stores that uid under "push_bduss". It also cannot be created with a context, and nothing on the login path calls it.

The wanted behaviour: a held message is shown once and the other stored messages are kept. The last token is remembered. Every successful login registers push with the bduss and records both the bduss and the uid.

When a held message comes due in daytime, the display loop shows at most three per call. After each one it sets "push_message" to an empty string, which throws away every other stored message, including ones still waiting. The fix is to stamp the shown message's time with the current time and save the list again through saveMessages. Because its time now falls outside the held hours, the message is not picked up a second time, and the rest of the list stays intact.

In the token refresh path, I will write new_token to "push_last_token" right after KsPushServiceManager.register, so the last registered token is kept. What reads that key still needs a look.

MLoginListener has a private context field that nothing ever assigns, and the class is package-private. From LoginActivity it cannot be built with a usable context, and its prefs calls would probably fail on a null context. I will make the class public and give it a constructor that takes a Context. LoginActivity.notifyLoginSuccess will then create one with BgbeduApplication.getInstance() and call onLoginSuccess before it hands off to the wallet listener.

Inside onLoginSuccess, registration and the "push_bduss" value both use account.uid. The key name, and the bduss used in the token path, show the bduss is the intended identity. So I switch the comparison with lastBduss, both register calls and the stored value to account.bduss. The uid stays under "push_uid", and the Javadoc should describe this.

A Robolectric test should pin down the following. A daytime message is delivered and shown once, even when it arrives twice. A message delivered at night is held, not shown. Once stored times are shifted back seven hours and the clock is set to daytime, the held message appears, and it does not reappear on later passes. Tapping the notification should open the splash activity with push_type 0.